The token request's result handler is hard to read. Its payload parameter has the vague name `obj`, and it keeps a one-use `Context` local only to hand it to the token persister. The handler should read clearly, with a descriptive parameter name and no throwaway locals. Its behaviour must stay exactly as it is: success, error mapping, and best-effort token saving.

Today `onResult` in `TokenRequest` maps a null exception to `ERROR_UNKNOWN`. On a success code it checks whether the second argument is a `PushTokenResult`, pulls the push token from it, and saves it through `PushTokenPersister.INSTANCE.save` inside a try/catch that swallows any exception before calling `callback.success`. The parameter is called `obj`, which says nothing about its role. The `Context` local exists only to pass `PushCore.INSTANCE.getContext()` along, and it is the only reason the file imports `android.content.Context`.

I'll rename the parameter to `payload` and inline the context lookup into the `save` call, then drop the import. The context lookup stays inside the try block, so a failure in `getContext()` is still swallowed and the success callback still runs. That is the edge case I must not break. I'm doing the same kind of local cleanup in `PushTask` for its `z` variables. A test should pin down that a failing persister still reaches `callback.success`, and that a null exception still ends up as the unknown error.